Equality checks across the identity and backup UI code go through v2.j.a, and null-parameter checks through v2.j.f. These names say nothing about what they do. Readers should see plainly that these are Kotlin's null-tolerant equality and non-null parameter checks, so the code is easier to follow and maintain.

In IdentityScreenContent3, the column and row setup each writes the composite key only when composer.O is set or when composer.K() does not equal the key. That comparison currently calls v2.j.a. Going by how it is used here and in BackupState.equals, where the nearby comment says it lets String fields be null, it behaves like Kotlin's Intrinsics.areEqual: equal if both values are null or if equals holds. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and not keep the local alias. The alias hides the meaning, and the real function is already on the Kotlin runtime path. The boolean logic and the E.m_2.m call stay exactly as they are.

The same swap has to happen everywhere v2.j.a or v2.j.f appears. That includes the cards, the state classes and the BackupState comment, which names the function. The v2.j.f calls become Intrinsics.checkNotNullParameter with the same "$this$Card" message. It is worth checking whether anything still uses v2.j after that. A test should confirm that recomposition still writes the key only when it changes. It should also confirm that equals on the state classes still treats null fields correctly and stays consistent with hashCode.